The callback in MoimMenuEditActivity that handles an album result pulls the values for its indirect call into the activity from several unrelated classes. One of them is the message-layer Talk class. These values should come from one consistent source, so the callback stops depending on unrelated modules.

Today, when the activity is neither working nor destroyed, the callback builds a one-element array holding the activity and makes an indirect call through MoimMenuEditActivity.invoke. The call passes a fixed pair of keys (-1376001566 and 1376001568). The other arguments come from RequestPutComment$Counter.write(), Talk.read(), MateBubbleCounter.next() and IconUrlCounter.next(). None of these has anything to do with this screen, and the Talk import pulls the message data layer into an activity callback. I plan to draw every one of those values from PriorityCache.currentPriority(), which some of the code already uses for this kind of call.

I'm leaving the two fixed keys, the argument order and the argument array as they are. I considered keeping one counter per slot, but a single source is easier to follow. The same change applies to the sibling album callbacks and the click listeners, so they all read the same way. The success check, a non-null album with error 0, stays as it is. A test should confirm that invoke still receives the activity and those two keys. It should also confirm the screen still finishes only on success.